The categories view binder is still tied to the old callemex categories view model and its BR class. The categories tab is moving to the shared category view contract, whose `CategoryView` exposes categories, selection and lifecycle through accessor and lifecycle methods. The binder needs to work against that contract so the older categories tab loads its list, expands rows and cleans up through the shared implementation.

Today `CategoriesViewBinderImpl` imports `CategoryItem` and `CategoriesViewModel` from the callemex presentation packages and `BR` from `com.callemex.categories`. It reads `viewModel.categories` and `viewModel.selectedCategory` as properties when setting up the recycler view, calls `viewModel.onUnbind()` in `unbind()` after `recyclerView?.cleanUp()`, and calls `viewModel.onInflated()` after binding views and setting up the recycler and swipe refresh. The shared contract `app.category.view.CategoryView` instead offers `getCategories()`, `getSelectedCategory()`, `initialize()` and `clear()`, with `release()` reserved for final disposal. `CategoryViewImpl` subscribes to selections and loads the top categories on `initialize()` only when none are cached. It drops subscriptions on `clear()`.

I can import `CategoryView` under the alias `CategoriesViewModel`, so the field, constructor and other uses keep their type name and only the call sites change. I map `onInflated` to `initialize` and `onUnbind` to `clear`, not `release`. The binder can be bound again, and `clear()` leaves the `CompositeDisposable` reusable, whereas disposing it would break a later `initialize()`. The cleanup order stays as it is, recycler first. `BR` now comes from `com.obvador.app.platform`, which the row bindings also use. `R` stays with the categories module for now, which still needs a check.

A test should verify three things: `initialize()` runs once per inflate, `clear()` (not `release()`) runs on unbind after the recycler cleanup, and the recycler receives the view's categories and selection streams.